The unlock-words dialog (word-of-the-day videos or premium upgrade) sizes itself through a different base class than the rate prompts do. Each dialog family therefore has its own sizing hooks. We want these prompts on one shared sizing base so they size consistently and can be maintained in one place.

UnlockWordsDialog extends dialog.SizedDialogFragment. RateDialog and RateDialogFragment are moving off common.BaseDialog and fragments.BaseDialogFragment onto app.dialog.SizedDialogFragment2. That base uses the hooks getLayoutResId, getGravity, getMaxWidth/getFullWidth and getMaxHeight/getFullHeight. The cleanest step is to point UnlockWordsDialog at that same base: swap the import and the extends clause. I am not choosing the SizedDialogFragment that the new UpsellDialog and ExtraSubscriptionDialog extend. That one exposes a different contract, getLayoutId plus getMaxWidthDp, and mixing contracts is what I am trying to stop.

What still needs a look: whether every hook UnlockWordsDialog overrides exists under the same name and meaning in SizedDialogFragment2. If I only change the parent, a renamed hook would fail to compile or be silently ignored. I also need to check that onCreateView still gets an inflated view from super before it finds its ScrollView and buttons, and that nothing else imports the old base before it can go away. A test should check the dialog's size in portrait and landscape, and that its click handlers still fire.